The phone-verification login screen does not line up with the rest of the account screens. Its click, captcha-bus and login subscriptions use short, unclear method names where the standard Rx names are expected. Its observers override `c` instead of `onNext`, while the sibling screens for binding a phone, the trade password and changing a phone already override `onNext` on the same `NextObserver` and `ResponseCallback` classes. The screen should build and act like those screens: resend is throttled, captchas arriving on the bus fill the code grid, and the login response is handled.

In this activity the resend button stream is built as `RxView.clicks(resendTv).x0(500L, ...).d(...)`. The captcha bus stream goes through `b0(AndroidSchedulers.mainThread())` and `d(...)`. The `phoneCaptchaLoginAggregation` call chains `p(bindToLifecycle())`, then `p(new LoadingTransformer<>(this))`, then `d(...)`. Every anonymous observer overrides a method named `c`, and the login callback calls `super.c`. The other verification screens override `onNext` on these same base classes. So `c` is probably not a method that `NextObserver` or `ResponseCallback` declares. In that case the `@Override` annotations fail to compile, or, without them, the callbacks would never run.

The fix is to use the real RxJava 3 operators that these cryptic names stand for: `throttleFirst`, `observeOn`, `compose` and `subscribe`. Each observer then overrides `onNext`, and the login callback chains to `super.onNext`. I want to keep the call shapes the same and not turn anything into lambdas or plain listeners. Keeping the base observer classes means their shared handling stays in the path, including `ResponseCallback`'s own `onNext` logic, which the login callback still calls first. It also keeps this screen parallel to the others, so the next reader sees one pattern.

Order and arguments must not change. The throttle stays at 500 ms. `resendTv` is still disabled before `UserUtil.requestCaptcha(areaCode, phoneNumber, 105, ...)`, so a second tap cannot start a parallel request. `bindToLifecycle()` still comes before the loading transformer. In the bus observer, `captchaReceived` is still set before the grid is filled, so `onWindowFocusChanged` stops pulling focus. The rest of the project also needs checking for the same short names in shared imports and other screens. Nearby screens are moving in the same direction, for example swapping `g.v` for `kotlin.Unit`.

A test should check that two taps on resend within 500 ms lead to one captcha request and leave the button disabled. A `CaptchaResponse` posted to the bus should land in `passwordView` on the main thread. A successful login response should show the `login_success` toast and reach the result handling.